The ERP SDK model classes do not build. `TXETransferRefundPayInfoModel` and several sibling models, including the enroll table, confirm-quit-class, room and course-info models, refer to the constants' nested enums with a dollar-sign form such as `TXErpModelConst$TransferStatus` and `TXErpModelConst$EnrollRefundType`. That form does not resolve as a type name in Java source, so the models fail to compile. They should refer to these enums in the ordinary way so the package builds again. Parsing behaviour and the default values must stay exactly as they are.

Right now the model imports `TXErpModelConst$TransferStatus` and `TXErpModelConst$EnrollRefundType` and uses those names in its field types, in the NULL defaults and in the `valueOf` calls. Where the `$` spelling came from is unclear. What matters is that the compiler reads it as a top-level type named with a dollar sign, and that type probably does not exist, so the imports and every use fail. The enums are nested inside `TXErpModelConst`, so the source form that works is `TXErpModelConst.TransferStatus` and `TXErpModelConst.EnrollRefundType`.

I see two ways to fix it. One is to import the nested types directly, for example `TXErpModelConst.TransferStatus`, and keep the short names. The other is to import only the outer class and qualify each use. I'm choosing the outer import with qualified uses, and applying it the same way in every affected model. That keeps one mechanical pattern across the package, which is easy to review and avoids name clashes between enums from different holders. Each old nested import becomes an import of the outer class. Where a file had several, that leaves identical repeated import lines. Java accepts duplicate single-type imports of the same type, so they are harmless, though they could be folded into one later.

Behaviour must not move. The field defaults set before the JSON check stay the same: `TransferStatus.NULL`, `EnrollRefundType.NULL`, and `DateFormatter(0L)` for both times. The codes are still read with -1 as the fallback and passed through `valueOf`. The note that `refundTypeStr` and `payTypeStr` become "" only for valid JSON still holds, because that logic is left alone. The other models need the same rename, and their own fallbacks stay as they are, such as code 0 in the confirm-quit-class model and the "recycleStatus" key in the room model. I still need to search the whole project for any remaining `TXErpModelConst$` references beyond the files I touch.

A test should call `modelWithJson` with null and confirm both enums are NULL and both DateFormatters hold 0. It should then parse valid JSON with known `transferType` and `refundType` codes and check the mapped constants. JSON missing those keys should come through `valueOf(-1)`. Above all, the module has to compile cleanly.